The resource access implementation no longer compiles against the rest of the codebase. The line buffer, resource text map, survey settings, file utilities, token splitter, interview registry, script compiler and survey database have been renamed, and the access interface itself has changed. This class is the central survey data and file access layer, so nothing that depends on it builds until it matches. I want it brought in line with the current collaborator APIs and interface signatures, with no change in what it actually does: same files read and written, same messages, same zip contents, same IDs merged.

Right now this class calls names that its collaborators no longer offer. It reads scripts through LineBuffer.read, load and reset, and writes them with save. It pulls messages with resourceMap.getString and sets them with DeleteCasesPage.setMessage. It checks SurveySettings.isEnabled and getUsers, tokenizes with Token.split, and reaches the registry through htmlServer.getCaseRegistry().findEntry. It zips with FileUtils.zipFolder and zipEntry and parses JSON with FileUtils.readObject. Several @Override methods also no longer match the interface. getResultFile has to become getReportFile, and loadVarIncSettingsFor has to become loadVarIncSettings. setSettings now takes an IdentifierState, and getSyncState returns a LineBuffer, probably because surveyFiles.readTextFile now returns one. The earlier use of readTextFile(...).encoding suggests LineBuffer carries an encoding field, but I still need to check that.

The cause is simply a renaming sweep across the model and utility classes. This file was left behind, so the fix is mechanical. For each call I map the old name to its new one: read becomes loadFileFiltered, load becomes loadFile, save becomes saveFileEncoded, and reset becomes rewind. Resource text comes through getText, quotaMap is iterated via toArray, and getFileName becomes getTabFile. findVariable becomes getVariable, loadCase becomes loadData, and sendInfoMail becomes sendInfomail. The local helper importIdEntries becomes mergeIdEntries, matching the survey database method it forwards to. I am not adding adapters or keeping deprecated aliases on the collaborators. That would hide the rename rather than finish it, and the interface has already moved.

A few spots are more than a rename, and I want to go through them carefully. The two zip helpers collapse into a single addToZip that takes the extra boolean zipEntry already had. Both the folder case and the single-entry case get false there, and the media folder still uses AcceptAllFilter while the other calls keep their facts or null filters. I need to confirm that false keeps the old folder versus entry behaviour, so the archive layout does not shift. createViewWithId is replaced by htmlServer.createCase with a longer argument list. I pass null, surveyId, null, id, null, caseIds, the whitelist, false and false, which probably maps the old arguments onto the same meaning. I should read the createCase signature to be sure the id lands in the right slot. isActive has to mean what isEnabled meant, and getAccessList has to be the same mutable list getUsers returned. Otherwise adding the login in the note-saving path would silently stop persisting.

For edge cases, the delete-cases page still has to produce the same three error keys: ERR_BAD_REQUEST and ERR_SURVEY_NEXISTS from its early returns, and ERR_DELETE_CASE when cases fail. In the export refresh loops, the null check on findInterview must keep its meaning that no live interview exists, or cases would be wrongly removed from data. The token loop still skips any line that does not yield exactly two tokens, and I keep that check unchanged.

Beyond this file, everything else compiled against the old interface names needs the same treatment. The interface's parameter renames are cosmetic, but the return type changes for openDataSession and openSession mean callers need a look. Handlers such as the survey admin one are already moving to getText.

A test should first confirm that the module compiles. Behaviour should then be pinned down. getReportFile should resolve to dataRoot/surveyId/gtc/ plus the filter's tab file. loadVarIncSettings should list the original-script label first, then any .lrs entries from the login buffer. The delete-cases page should return the expected message keys for empty input and for an unknown survey. The script and data zip archives should contain the same entry names as before.